The About screen's recomposition restart is routed through ScreenRouter's shared case 18, so the about package depends on a big cross-package dispatcher just to re-run one function. The About screen should restart itself with the same view model and the flags it was first given. ScreenRouter's behaviour must stay the same, and the package should no longer need it.

Today renderAbout opens a restart group and emits the onboarding content with four navigation actions. When endRestartGroup hands back a scope, it registers a new ScreenRouter built from changed, defaults, the tag 18, self and viewModel. That router's case 18 calls renderAbout again. It is the only thing tying this file to app.animation2, and the restart path is hard to follow because the logic sits in a numbered switch somewhere else. I want the scope to hold its own restart: a lambda that takes the restart composer and calls renderAbout with the same self and viewModel, changed with bit 1 set, and the original defaults, then returns Unit. With that, the ScreenRouter import can go.

The changed | 1 is my reading of what case 18 does. I still need to open ScreenRouter and confirm that it ORs in 1 and does not recompute flags in some other way. I leave ScreenRouter itself alone, because other cases probably still use it. I'm keeping the endRestartGroup null check. The lambda has to match the functional interface that updateScope expects, with a composer and an int, returning Unit. I'm rewording the doc comment so it no longer says ScreenRouter restarts the screen. A test should force a recomposition of the About screen and check that renderAbout runs again with the same view model and the changed flag forced on.